The media controller wires its click handlers and playback callbacks through generic listener and runnable classes that pick their behaviour from a bare integer code. Nobody can tell at the call site which action a given code triggers, and a wrong number silently runs the wrong action. Each listener should point directly and readably at the behaviour it runs.

Today MediaControllerView hands out new MediaControllerClickListener(this, n) for the sound, play/pause and replay buttons, and new MediaControllerRunnable(this, n) for the callbacks passed to playbackController.playIfNotPlaying and togglePlayback. The integer probably selects a branch inside those helper classes. The view already has the matching methods: toggleSound, togglePlaybackOnClick, onReplayClickInternal, hideControls, hideControlsImmediately and showControlsNow. So the dispatch through the codes is only indirection, and the mapping lives in another file. I will replace each construction with a method reference on this. That keeps the behaviour and makes each call self-describing. I rule out anonymous inner classes because they add boilerplate, and the methods already exist with suitable signatures.

I have to check each code against its target: click code 1 maps to sound, 2 to play/pause and 0 to replay. Runnable 1 maps to hideControls, 0 to hideControlsImmediately and 2 to showControlsNow. I need to confirm this against the helper classes before switching. The click targets must take a View parameter, and togglePlaybackOnClick and onReplayClickInternal do. I still need to look at toggleSound. The runnable targets must take no arguments. Once nothing else refers to the two helper classes, they can probably be deleted. A test should tap each button and fire each playback callback, then assert that the expected control-visibility or mute change happens.